Type 16 push notifications can only be tapped to open the app. The user has to switch into the app to answer them, which is slow for something that only needs a yes or no about a team. These notifications should show Cancel and Accept buttons. Each button should send the user's choice for the right team straight from the notification shade and then clear that notification. The buttons must not mix up the choice or the team, and they must work on current Android versions.

Right now the service builds each remote notification the same way. It sets a large icon when a bitmap is available, puts the message in the session group with its style, and gives it a high-priority content intent. Type 16 gets no special handling, so there is nothing to act on except the tap. I'll check `exit == 16` before the group and style are applied and add two actions there. Both actions need a broadcast PendingIntent aimed at one receiver. That receiver probably still has to be written and registered in the manifest, and it will read `teamId`, `isConfirm` and `notificationId` from the extras.

The catch is how PendingIntents are matched. Extras are ignored, so two broadcasts to the same component with the same request code count as one intent. With FLAG_UPDATE_CURRENT, both buttons would carry whichever extras were written last, and Cancel would send a confirm. Adding a data URI or an action string would also tell them apart. Separate request codes, 1 for Cancel and 2 for Accept, are the simplest fix. The extras carry the choice, `q.id` as the team, and `slot` so the receiver can dismiss the right notification. From S onward creation throws without a mutability flag, so I'll add FLAG_IMMUTABLE there and 0 below it. The receiver only reads the extras, so immutable is fine.

The code comment says type 16 goes without a group summary, but `setGroup(session)` is still applied. The summary posting further down probably needs a look so it really skips this type. The `ic_cancel` and `ic_accept` drawables have to exist. A test should check that a type 16 notification has exactly two actions, Cancel and Accept. Their intents should carry different request codes and the right `isConfirm`, `teamId` and `notificationId` extras, and the flags should include FLAG_IMMUTABLE on S and later.